GiftCountPopup still refers to the nullability annotation and the click callback through short type names whose meaning is unclear. They make the adapter overrides and the row click handler hard to read, and they don't match the rest of the app, which is moving to the standard androidx and RxJava types. I want this popup to use those standard names too, with the preset and custom count behaviour left exactly as it is.

Today the popup imports `o0000O0_2` from `OooO0o0` and uses it as the annotation on the adapter's `onBindViewHolder` and `onCreateViewHolder` parameters and on `onCreateViewHolder`'s return. It also imports `y4` from `o0OooOoo` and uses it as the type of the anonymous callback passed to `ClickUtils.clicks` in the count view holder. From how they are used, they are probably a non-null annotation and a one-argument consumer with `accept(View) throws Exception`. So I'm swapping them for `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`, the same pair the other screens in this cleanup use. I'm not wrapping or aliasing the old types, because a renamed alias would keep the unclear names alive.

`Consumer.accept` declares `throws Exception` and takes a single argument, so the anonymous class body can stay as it is. The preset rows still report `PRESET_COUNTS[i]`, and the last row still opens the custom count entry. `ClickUtils.clicks` already accepts an RxJava `Consumer` in the related changes.

There is no logic change, so the check is that the module builds. Beyond that, tapping a preset row should deliver its fixed count, and tapping the final row should open custom entry, just as before.